When the nearby-mosque map screen is recreated, for example on rotation or after the process is restored, a second map fragment gets stacked on top of the one the system restores. The screen should show exactly one map fragment whether it is freshly opened or recreated.

Right now the onCreate of NearbyMosqueMapActivity reads the mosque list parcelable and the mode string from the intent. It then calls addFragment into R.id.root_layout with a new NearbyMosqueMapFragment every time. On a configuration change the FragmentManager already re-attaches the previous fragment from saved state. So each recreation adds one more copy, which probably means duplicate maps and extra work. The standard fix is to add the fragment only when savedInstanceState is null and let the restored instance carry its own arguments. I'm choosing that over checking whether a fragment is already in the container, because the saved-state check is simpler and matches the usual pattern.

Reading the extras before the check is harmless. Those reads could also be moved inside the check, but that is optional. I should confirm that addFragment uses add rather than replace. With replace the symptom would be different, but the guard is still correct either way.

A test should rotate the activity, or recreate it with ActivityScenario.recreate. It should then assert that the root_layout container holds a single NearbyMosqueMapFragment that still has the original mosque list and mode.